SupportFragment adds a fresh HostFragment to its supportContainer every time its view is created. After a configuration change or process restoration, the restored child fragment is still present, and a second one gets stacked on top. There should be exactly one host child, and its restored state should be kept.

Right now onViewCreated always begins a childFragmentManager transaction that adds HostFragment.newInstance() to R.id.supportContainer. Child fragments are restored automatically by the FragmentManager when the activity is recreated, or when the fragment's view is recreated. Adding unconditionally therefore leaves two HostFragments in the same container. The new one sits over the restored one, so state is lost, and both probably register back-handling on backPressedDispatcher, which can confuse the callback chain.

I could check savedInstanceState == null, but that misses the case where only the view is destroyed and recreated without a saved bundle, such as coming back from the back stack, while the child still lives in the FragmentManager. Checking findFragmentById(R.id.supportContainer) == null covers both cases, so I'll guard the add with that. The back-press callback setup stays as it is. A test should recreate the activity, or cycle the view, and assert that the container holds a single HostFragment, the same instance as before the cycle.